The group session code calls Guava helpers through short, unreadable names: `al.a`, `cf.a` and `cf.b` from `com.google.a.c`. Nobody reading the group-creation flow can tell what these calls do without digging. The same pattern appears in the repository, adapters, fragments and download listeners, and those files are being moved to the normal Guava API in the same effort. Move this file to the readable Guava collection API as well, so the analytics maps and participant transforms are clear. Behavior and logged event payloads must not change.

Today `GroupSession` logs three analytics events. The create-started and create-failed events take a one-entry map built with `cf.b("participants", ...)`. The success event takes a two-entry map built with `cf.a("group_id", ..., "participants", ...)`. The participant set is also turned into sync-protocol members with `al.a(participants, GroupMember.TRANSFORM)` before being handed to `syncClient.createGroup`. The other files that change alongside this one show how these names match up: `cf.b` and `cf.a` become `ImmutableMap.of`, and `al.a` becomes `Collections2.transform`. I use the same mapping here so the codebase stays consistent.

I keep `Collections2.transform` instead of copying into a list or set. That keeps the same lazy-view result handed to `createGroup`. It also avoids guessing what collection type that method's signature expects; I'll still check its parameter type to confirm it takes a `Collection`. `ImmutableMap.of` keeps keys in the order given, so "group_id" still comes before "participants" in the success payload. One edge case: `ImmutableMap.of` throws on null values. `group.id()` and the `Arrays.toString` results should never be null, but I should confirm `group.id()` can't return null on the success path.

The only other change is the import block: drop the `com.google.a.c` imports and bring in `Collections2` and `ImmutableMap`. I'll check that nothing else in the file still refers to `al` or `cf`. A test should pin down each event name and its exact key/value map for started, failed and success. It should also check that `createGroup` receives a collection whose elements are the transformed participants, in the same count.